The card-dealing code in the Phom game activity is cluttered. The deal loop copies the loop counter into a throwaway final variable and computes the deck's start coordinates into scratch locals before each animation call. It does this in both the opponent branch and the local-player branch. The card animation method also copies its player holder into a second final variable only so the completion callback can use it. I want this tidied so the deal animation is easier to read and maintain. The deal must behave exactly as it does now: the same start point, targets and per-card delays.

Today, for opponents, the deal loop declares `final int index = t` and, when animated, builds `f` and `y` from `mBaiBocHolder`. It then calls `animateCard` from `f`, `y + mBaiBocHolder.getHeight() / 2` toward `pc.playingPosition` with a delay of `0.1f * index`. The local-player branch repeats the same locals, this time targeting the sprite's position from `mCardList.get(t)`. Inside `animateCard`, `playerHolder` is copied into `final PhomPlayerHolder pph`, and only `onModifierFinished` uses it, to call `addCardToHand`. None of these copies is needed. `index` is only read synchronously, as an argument to the call, and never captured by an inner class, so `t` works directly. The start coordinates are simple expressions, so they can go straight into the call.

I am inlining rather than hoisting the deck coordinates above the loop. Hoisting would change when `mBaiBocHolder` is read, and I want no behavioural difference. Inlining keeps the exact start x of `getX() - getWidth() / 2` and start y of `getY() + getHeight() / 2`, evaluated at the same moment as before, and keeps the delay of `0.1f * t`. The x start point and the delay formula are unchanged; the y start point is just the two former steps merged. Arithmetic typing is also unchanged, because each sub-expression is the same.

The one point that needs care is using `playerHolder` directly inside the anonymous `IEntityModifierListener`. That only compiles if the parameter is final or effectively final, and for the latter the project must build at Java 8 or later. I still need to confirm that `animateCard` never reassigns `playerHolder`, and to check the language level. The local-player call passes no holder argument, so it probably goes through an overload that forwards null or something else. I should check that the callback's `addCardToHand` on that path behaves the same whether it reads the copy or the parameter. It should, since the copy was just an alias.

No other code changes. For verification, a test or manual run should confirm that animated dealing still launches each card from the deck's left edge at half its height below its y. It should also confirm that card `t` waits `0.1 * t` seconds, that each opponent holder's `addCardToHand` fires once per finished card, and that the non-animated path is untouched.